The activities still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(ListView)` and `(TextView)`. Newer SDKs make those casts redundant, and the IDE and lint warn about them. We want the casts gone across the activities so the code is cleaner and the warnings stop. Behaviour must not change.

In `EventListActivity.onCreate`, `progressBar` and `eventListView` are assigned with explicit casts to `ProgressBar` and `ListView`. The nested `ViewHolder` constructor casts `description` and `state` to `TextView`. The `emptyView` line already has no cast because it is a plain `View`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The build probably targets an SDK level where that signature applies, which is why lint now reports them.

Dropping the casts is the whole fix. Suppressing the warning would only hide noise that is easy to remove. Every cast here is assigned to a typed field, so inference works without help. If a view were passed straight into a method call, a cast or explicit type argument would still be needed, but nothing here does that. The same cleanup applies in `TaskListActivity`, `TaskActivity`, `TaskCommentsActivity` and `EventCommentsActivity`. There is nothing new to test. The check is that the project still compiles and the list screens still inflate and bind their views as before.